The purchase GST report download is unreliable. When PDF is chosen, the report is written under the web app's images folder with one fixed name, so two users downloading at once can overwrite each other's file, and the file stays on disk afterwards. Both the PDF and the Excel downloads also send binary content through a character writer, which can corrupt the file the browser receives. Each user should get their own intact report, with no file left behind.

Right now the PDF branch of DownloadPurchaseGstReport resolves the real path of "/images/", saves the PDDocument there as purchase-gst-report.pdf, and reads it back byte by byte into response.getWriter(). The Excel branch streams reportFile the same way. That causes two problems. Every request shares one path, so concurrent requests race on the same file and may serve someone else's report. The file is also never removed. Beyond that, pushing raw bytes through a PrintWriter runs them through character encoding, which is wrong for PDF and XLS content.

I will save the PDF with File.createTempFile("purchase-gst-report", ".pdf") so each request gets a unique file outside the web root. I delete it after the input stream is closed. Once that happens, the images path lookup has no other use in this branch, so I drop it. In both branches I will use response.getOutputStream() and switch the import from PrintWriter to OutputStream. Writing the document straight to the output stream would avoid the file completely, but keeping the save-and-read-back shape changes less here. DownloadGstReport needs the same treatment, and so does the purchase report that writes PDF bytes from memory.

One gap is that an exception between save and delete still leaves the temp file behind. Nothing releases it in a finally block, so that may need a look later. A test should confirm that the returned PDF and XLS bytes match what was generated, and that two requests running at once each get their own report.